The image utilities expose a null-check helper under a name that reads like a flag or "has a value been configured" test. The word-processor view calls it on all sorts of things: the inline image, the active page, a paragraph from the ruler, tab stops, the editor's document and frames. At those call sites it is not obvious that the only question is whether the reference is null. One call is even negated, which makes it harder to read. The helper needs a name that plainly says it tests for non-null, and every call site should use it. Behaviour must not change.

In this view the helper appears about a dozen times, and every use tests whether a reference is null. With an inline image present, a wrap-type change goes to setFrameWrapType with a null frame. The shape-ports lookup on the image layout source is also guarded, as is the check for a composite or grouped shape. The ruler update reads the active page's hit rect only when the page exists. insertTabStop works on the ruler's paragraph only when there is one. setViewAlpha zooms only when the editor has a document. The shape-format notification posts the inline state with zero opacity when an inline image exists. Tab-stop merging checks both the current ruler and its stops. The frame-or-inline branch checks whether a frame was passed in.

The trouble is the name isSet. Applied to a TabStops value, a reader could take it to mean "non-empty", and that reading would change what the merge means. Applied to a document or page, it could suggest some kind of initialised state. Before renaming, I still need to confirm that the helper really is only a non-null comparison for each overload used here. If any overload also checks emptiness, a rename to a null-only name would misdescribe it, and that case would need separate handling. Assuming it is a plain null test, the new name isNotNull describes exactly what already happens.

I could replace each call with a direct `!= null`. I am not doing that, for two reasons. The helper is probably used elsewhere in the project, and keeping one shared call keeps every site consistent. Also, at least two calls cast their argument to Object, so there are probably overloads, and inlining could quietly skip whatever a typed overload does. I am keeping those (Object) casts as they are, so that overload resolution picks the same method as today. The frame branch becomes `!isNotNull(aFrame)`, a double negative. It is awkward, but the rename stays mechanical and the condition stays visibly the same: an image with no frame goes through the node at (0, 0). Reworking it into an explicit null test could be done separately.

Outside this file, the helper's declaration in ImageUtils has to carry the new name. Every other caller in the project has to be found and updated too, or the build breaks. I have to decide whether to keep the old name as a deprecated forwarder for a while or remove it outright. Removing it is cleaner if all callers are internal. The ruler is getting static accessors for its context menu, handler and long-press state around the same time. That work is separate and needs nothing from this rename.

Edge cases all come down to preserving today's branches. When the inline image is null, the wrap-type path must not run, and no inline format event should be posted. A null active page must skip the ruler geometry. A null paragraph must make insertTabStop do nothing. A null current ruler or null stops must still produce a stop list holding only the new position, while an empty but non-null TabStops still goes through addAll.

Tests should pin down that these behaviours are the same with the new name. For the frame branch, a frame with the image flag off should reapply the anchor's properties. No frame with the image flag on should take the inline conversion path. For the merge, null, empty and populated stops should each give the expected list. setViewAlpha with no document should leave the zoom unchanged.